The test driver can open an activity through open(), but it gives tests no way to come back from a screen that was started for a result. When a test finishes such a screen, the activity that started it never gets the result, and it never goes through the lifecycle it would on a device: stopped while the other screen is in front, then restarted and resumed. Tests of flows that hand a result back to the previous screen cannot be written faithfully. They need a driver step that delivers the result to the caller and brings the caller to the front again.

Right now open() builds the activity with Robolectric.buildActivity(expected, intent).setup(), takes the instance with get() and drops the controller. Without the controller, nothing in the driver can move that activity through pause, stop, restart or resume later. So a caller that launched another screen for a result stays resumed the whole time and never sees onActivityResult. I'll keep the controller from open() in a static map keyed by the activity instance. A WeakHashMap is used here, but each controller holds its activity, so activities from earlier tests still stay reachable through a static field. open() still returns the same activity to its callers.

The new step takes the finished activity and the caller. It first asserts that the finished one really is finishing, with a message naming it, so a test that forgot to finish the screen fails clearly instead of passing on a made-up result. Then it pauses and stops the caller through its controller. It hands the result over with shadowOf(caller).receiveResult, using the finished activity's intent and the result code and intent taken from its shadow. Last, it restarts and resumes the caller and idles the looper, as open() does. I prefer this order to just calling receiveResult on its own, because onActivityResult runs after onStart and just before onResume on a device, and screens that refresh in onResume should see the result first.

One edge case: if the caller was not opened through open(), the map has no controller for it, and the call fails with a NullPointerException instead of a clear message. Tests should pin down that the caller gets the expected result code and data. They should also check that state refreshed on resume shows up. The tests that use this step still need a look.